The older-versions list breaks when an entry has no details attached. Binding such a row fails instead of showing it. The row should still appear with the app's name, so one incomplete entry does not take down the whole list.

In onBindViewHolder the adapter sets the title from getAppname(), then builds a JSONObject straight from getAppdetails() to fill the version and date. When the details string is null, that constructor probably fails with something other than a JSONException, most likely a NullPointerException. The catch only handles JSONException, so the failure escapes and the bind crashes, even though the title was already set. I check for null before parsing. If there are no details, I skip the version and date fields and keep the title. I prefer this to widening the catch to Exception, because a broad catch would also hide real parsing bugs.

The search results adapter parses its version string the same way, so it needs the same null check. That adapter also has an ad-layout branch with no else, which should hide the ad layout too. For a test, I bind a bare APKData that has only an app name through a RecyclerView. The test should confirm the row renders and the oldtitle view shows that name.